When the tree view is opened from a zoom column, the response does not give back the column the request came from. Its last element should carry the zoom column the caller passed in, so the client can put the chosen node into the right field. Today that slot holds the wrong value, or is empty when no subaction is given.

In TreeViewServletListener the zc value is read with request.getParameter("subaction"), which is the same parameter as the line just above. Any subaction text therefore ends up where the zoom column belongs. A request with no subaction but with a zoom column, such as action=tsv&cat=2&tid=2002&nid=0&lv=0&zc=12, gives back "" in the last slot. For the children call, "chi" would probably leak into it. The cause is a copy-paste of the wrong parameter name. The fix is to read "zc" and keep the existing estVide check, so that a missing zc still turns into "". I see no need for a new helper or any other rework.

For testing, WebListenersTest already runs named requests from a table and writes each response out. I add a treezoom entry with zc=12 and check that its output ends with },"2",{},"12"]. The existing tree case, which has no zc, must keep ending with an empty last slot, and its existing assertion still checks that.